The app object's static context field (App.appContext) and similar globals are being retired in favour of going through the App singleton. The screen-size helpers in BitmapUtils still read App.appContext directly. Once that field is gone they will no longer compile, so they need to follow the same access path as the rest of the code.

Right now getScreenHeight and getScreenWidth fetch the WindowManager from App.appContext.getSystemService(Context.WINDOW_SERVICE). If that is null they return -1. Otherwise they read the real display size into a Point, with getSize as a fallback. The other call sites are moving to App.getInstance().getContext(), App.instance is being replaced the same way, and App.mainConnection is being replaced by App.getInstance().getMain(). So these two reads of the static field are what still needs to move. I'll change only how the context is obtained and leave the null check, the -1 result and the real-size logic alone.

I could cache the context locally, but each method makes just this one call, so an inline App.getInstance().getContext() keeps it consistent with the file helpers and MediaQuery. One thing I should check: whether getInstance() or getContext() can be null early in process start. The old field could be null too, and neither version guards against it. A test should confirm that both methods still return the real dimensions, and -1 when no WindowManager is available.